The calendar cache repository is hard to read and maintain. Its logger and its reactive return type go by short, unclear names (`a_2`, `l`), so it is not obvious what they are. It also imports `CalendarEvent` from `domain.contract`, while the `EventSyncSource` interface it implements uses the type from the `events` package, so the two do not line up.

The class should use the real RxJava and logging types and the same `CalendarEvent` as its interface. Its behaviour should stay the same: fetch, merge into the local store, and log.

Right now `fetchEvents` returns `l<List<CalendarEvent>>`. It delegates to `remoteSource.fetchEvents(parameters)` and attaches `MergeConsumer.create(this, parameters)` through `doOnNext`, so each emitted list reaches `mergeResponse` with the window that was requested. `mergeResponse` logs twice through `a_2.b`. It then calls `storeMerged`, which writes via `localStore.store(events, parameters)` and logs once more. The names `l` and `a_2` say nothing about what they are. The `CalendarEvent` import points at `domain.contract`, but `EventSyncSource` declares `fetchEvents` and `storeEvents` with the `events` package type. So the `@Override` here does not match the interface's signature.

The fix is to use `io.reactivex.Observable` and `timber.log.Timber`, with `Timber.d` in place of `a_2.b`, and to import `CalendarEvent` from the `events` package. I'm not moving the interface back to `domain.contract`. `EventSyncSource` and `EventLoader` already point at `events`, and `CalendarRemoteDataSource` is moving there as well, so aligning on that package is the consistent choice. The `Observable` return type has to change in the same pass across the interface, the remote source and `EventLoader`. Otherwise the override and the `buildUseCaseObservable` delegation will not type-check. The log message text and its format argument stay exactly as they are. I expect `Timber.d` to handle the `%s` placeholder the same way.

`MergeConsumer`, the `storeEvents` body and `RealmCalendarStore` still need a look to confirm they also use the `events` `CalendarEvent`. A test should pin down two things. First, `fetchEvents` passes each remote list through unchanged. Second, every emission causes exactly one `localStore.store` call with the same `SyncWindow` instance.